The daily forecast card can lose its "future forecast" headline: once a day without headline text hides it, a later day with text still leaves it hidden. The list divider is also set up through calls whose names are unclear, which makes it hard to maintain.

When the headline text is non-null and non-empty, the bind code only sets the text on tv_future_forecast and returns. Otherwise the view is hidden. This holder can probably be bound again with fresh data, and nothing ever makes the view visible again. So a headline that was hidden once stays hidden even after real text arrives. The fix is to set the view to View.VISIBLE in the same branch that sets the text. I prefer this to resetting visibility at the top of bind, because it keeps the show and hide logic side by side. A test should bind with an empty headline, then bind with text, and check that the view is visible and shows that text.

The divider is built with the builder calls a, d and c, and what they mean is unclear. I want a small divider decoration inside the project whose builder reads color, size and build. It should draw a line 1 pixel thick in transparent_30p between rows and none after the last row. The import in this file probably needs to point at that class, which is worth checking.